The account reactivation screen still calls old helpers from the base activity and from App: the toolbar setter and app-bar getter, and the token getter. Those no longer match the rest of the codebase, so the screen falls out of step. It should use the standard support action bar and the current access-token accessor. The toolbar, up navigation and reactivation request should behave as before.

Right now ReactivateAccountActivity wires its Toolbar through setToolbar and reads it back with getAppBar(). It turns on home-as-up and clears the title only when that bar is non-null. The reactivation call passes App.getToken() into Api.reactivateAccount, together with the "TBA" channel header and an EmptyBody. Other screens are moving to the plain support-library calls: the reactivation fragment now uses ViewCompat and ObservableScrollViewCallbacks directly, and App.getIdentifier() in place of App.getUserId(). This activity should match them. I will call setSupportActionBar and getSupportActionBar directly and keep the null guard, because getSupportActionBar can still return null. I am switching the token read to App.getAccessToken().

The Api interface needs reactivateAccount declared with the channel header, the token query parameter and the EmptyBody body, so this call compiles. I should check that BaseActivity probably extends AppCompatActivity, so setSupportActionBar is available. I also need to confirm that getAccessToken returns the same value getToken used to return. A test should check that the request carries the access token as the token query parameter. It should also check that up navigation still shows and the title stays empty.